The remote-connect and remote-control code still calls device helpers such as getAppVersionCode and getMarketName through app.util3.DeviceUtils2. These callers should use app.util3.DeviceUtils instead, so there is one device-utility class to maintain and the bind-device reports and nicknames keep working.

Right now RemoteConnectPresenter imports app.util3.DeviceUtils2 and passes DeviceUtils2.getAppVersionCode(this.context) into RemoteDataManager.bindDevice when a connection starts, just before startAuth. The same pattern shows up in RemoteDevicePresenter, RemoteControlPresenter, RemoteControlService and RemoteControlWsHelper. It covers the bind calls, the ControlMessage builders, and the getMarketName fallback for an empty nickname. I want all of these callers on DeviceUtils. The change in each file is a plain import swap plus a rename at each call site, with the arguments left as they are. I am not adding a wrapper or alias, because that would keep two names alive.

This only works if DeviceUtils has getAppVersionCode(Context) and getMarketName() with the same return types, and I still need to confirm that. I also need to grep the rest of the project for any remaining DeviceUtils2 references, since the build will break if that class is removed or renamed. A test should check that bindDevice still receives the same app version code as before.